The volume-analysis callbacks in SingActionTask, in both the audio and video sing flows, reach into the ffmpeg session through unclear short names. They use `b_2` and `i_2` for the session types, `w_2.b` for the success check, a bare field `i` for the return code, and `e()` for the output. Nobody reading this can tell whether a failed ffmpeg run is detected correctly or what text is being parsed for `max_volume`. The code should speak the library's real vocabulary: session, return code, success check, output. Its behaviour must stay exactly as it is.

Today the payload is cast to `i_2` and held as `b_2`. The code checks it with `w_2.b(session.i)`, and on failure it keeps the raw voice: `preserveRawVoice` in mode 0 and `finalizeRawPreserveVoice` in the default branch. Otherwise it reads `session.e()` and matches `max_volume:\s([^"]+?)\sdB` to get the peak. Only a comment says the check is on the session's return code; no name says that `i` is the return code or that `w_2.b` means "succeeded", and nothing says that `e()` yields the logged output the regex depends on.

I'll point both branches at the named ffmpegkit API. The payload is cast to `FFmpegSession` and held as `AbstractSession`. The check becomes `ReturnCode.isSuccess(session.getReturnCode())`, and the text comes from `getOutput()`. This is the same convention `FinalizeVoiceTask`, `VoiceFinalizeTask` and `DuetConvertTask` are moving to, so the callbacks stay consistent. I'm keeping the static-helper form, `ReturnCode.isSuccess(...)`, instead of calling a method on the return code object. That way a null return code still goes through the helper the way it does now, and I don't add a possible null dereference on a session that hasn't finished. I'm leaving the regex, the parse, and the gain maths alone, including the `3.0` added in the default branch.

Other classes that still reference the old names need a look. Whatever builds `SingActionTask` and passes the payload has to hand over an `FFmpegSession`, or the cast fails at runtime. A test should use a session that failed and one that succeeded. The failure must take the raw-voice path in each branch. The success output should contain "max_volume: -6.5 dB" and produce the same gain as before, and output with no match should still fall through as it does today.